The callback parameters in the billing service connection have vague auto-style names, such as componentname and ibinder. They do not match the names Android's ServiceConnection documentation uses, which makes the splash-screen billing setup harder to read. The names should match the framework's own so the code reads clearly. Behaviour must stay exactly the same.

BillingServiceConnection implements ServiceConnection. Its onServiceConnected takes parameters called componentname and ibinder, and onServiceDisconnected takes componentname. The code passes the binder to b.a to set activity.billingService, builds the product ID list from ProductIds.getProductIds, and posts a ProductDetailsLoader to the activity's handler. The disconnect callback clears billingService. None of this logic is wrong. The problem is only that the parameter names say nothing about their role.

I rename them to name and service, which are the framework's own names. I rename the one use of the binder in the b.a call to match. I leave b.a itself alone; what that name means is unclear, and changing it would reach into other code. This fits the same cleanup elsewhere: the OnErrorListener parameters become what and extra, and a redundant String cast in ProductDetailsLoader goes away. Parameter names are not part of the method signature, so the overrides still match. No test is needed beyond confirming that the code compiles and billing still connects as before.